Updating a document's referenced documents can be slow when the incoming list is long. The references the document already holds are recomputed for every incoming id while checking which ones are new. The update should give the same results but compute the existing references only once.

When the reference list is updated on a document in CREATE, TEMPSAVE or INPROGRESS status, each incoming id that the document does not already reference goes through getReadable. The filter lambda calls refDocIds(doc) inside itself, so that list is rebuilt once for every element of refDocIds. It probably parses the stored comma-joined string each time, which makes the cost quadratic in the list size. The document does not change during the stream, because setRefDocIds runs only afterwards, so every call returns the same value.

The fix is to compute refDocIds(doc) once into a local before the stream and check against that. I keep it a List with contains rather than switching to a Set. The list is small and that keeps the change minimal. Behaviour should not change: ids the document already holds skip the readability check, and new ids still need getReadable. The null branch stays the same. A test should confirm that an existing id is not checked while a new unreadable id is still rejected.